Callback and parameter names across the device screens are inconsistent. The same idea appears as onSuccess/onError, onBluetoothActive/onBluetoothMissing, retry/executeMethod/onRetry, and inclusive for a back-stack pop. Callers can't predict what a callback means from its name, which makes view models harder to read and maintain. The names should be unified so each one states its intent clearly and the same concept is called the same thing everywhere.

In UnpairDeviceViewModel the code calls observeBluetoothState with onSuccess and onError. Once Bluetooth is ready it starts BLE unpairing, and otherwise it shows BluetoothNotReady. It calls router.goBackTo with inclusive = true, and it builds NetworkError with a retry lambda. Elsewhere the same Bluetooth helper is called with different names (onBluetoothActive/onBluetoothMissing in DevicesBottomSheetViewModel), and error states take retry or executeMethod. The shared names are being standardized to onBluetoothReady/onBluetoothErrorState, onRetry, and shouldPopBackStack. Every call site has to follow, including this one.

The change here is purely about named arguments. Behavior stays the same: the same lambdas run, the pop still also removes SETTINGS_DEVICE or DEVICES, and retry still calls unpairDevice with the same isSuccessfullyUnpaired flag. The declarations of observeBluetoothState, Router.goBackTo and UnpairDeviceScreenState.NetworkError have to be renamed at the same time, or this won't compile. Any other goBackTo callers probably still need a look. Existing view model tests should keep passing. The main thing a test should pin down is that the back navigation still pops inclusively to the right destination.